When local music is scanned, MP3 files that carry an ID3v1 tag at the end still show up under their file name, with no artist or album. The scanner should read the title, artist and album from that tag, so the library shows real song details. Files without a tag should keep their file name as before.

In ScanDownFile the scanner seeks to the last 128 bytes and reads them. It then builds the tag marker from only the first byte of that buffer and compares it to "TAG". A one-character string can never equal a three-character one, so the tag is never recognised. Even if it matched, the offsets are wrong. The title is read from offset 1 instead of 3. The album is read from offset 35, which overlaps the artist at 33. ID3v1 lays out "TAG" in 3 bytes, then title, artist and album in 30 bytes each. So the fix is to read 3 bytes for the marker and use offsets 3, 33 and 63. The trim already there drops the zero padding, so I don't need any other parsing.

For the test, I write a 128-byte tag over the end of the second file in the scanned folder, leaving unused bytes as zeros. Then I assert that the stored entry's name is "Zaya". The stored artist and album come back in upper case, so I assert "TAL" and "STEPPE". The first entry, which has no tag, should still be named "Evening.MP3".